In the print label editor, if I pick one of my saved print styles, change the layout and then save under a name, the style I picked gets changed as well. Saving should add the new style and leave every style that was already saved exactly as it was. Otherwise a shop loses the label layouts it relies on just by starting from one of them, and later prints come out differently. A regression test in the product printing flow should cover this.

The product test already prints labels and checks their text, then opens the product print screen again. What nothing checks yet is what happens to the stored styles when the user starts from a saved style. The editor offers saved styles through the style row, `ll_style`, which opens a dialog with a wheel. Saving goes through `iv_save` and a naming dialog with `et_name` and `tv_confirm`, and the result ends up in `KBSpreferences.getPrintStyle()`. My guess is that the editor keeps a reference to the chosen style and edits it in place, so serializing the full list on save writes the edited copy back over the original. The fix I'd prefer is to work on a copy as soon as a style is picked. Putting the original back at save time, or diffing against it, means more state to get wrong, and the picked entry would still be changed if the editor is left without saving.

The test needs to capture the stored string before anything happens and pick index 0 on the wheel. It then confirms the picker and saves under a name. The stored value seems to be a list whose last character closes it. So the check is that the new value starts with the old value minus that final character, followed by a comma. That proves the earlier entries are byte-for-byte unchanged and that a new entry follows them. I won't pin down the new entry's content here.

Loading or applying the picked style probably runs on the computation scheduler. So I make that scheduler immediate through `RxJavaHooks` before starting the activity, which keeps the test deterministic. The picker's confirm button has no id I can rely on, so I reach it by its position in the dialog's layout. That is brittle and worth a second look if the dialog's layout changes.